In the purchase-launch paths of GooglePay (doPurchaseInNewVer and doPurchaseInOldVer), the local variable that holds the billing client's launch result is named responseCode. It actually holds a full BillingResult, not a code. That misleads readers of the logging and handling around the launch. The name should describe what the value really is, with no change in behaviour.

Both purchase paths call billingClient.g with the activity from activityRef and the flow params. They store the returned BillingResult in a variable called responseCode. They then log responseCode.b() as "getResponseCode" and responseCode.a() as the debug message, and call reportEvoke(orderSkuId). The name suggests an int code. So the expression responseCode.b() reads as a method on a code, and it is easy to confuse with the code itself. Anyone later adding a check on the launch status could misread it. I want a name that says it is the result of launching the billing flow, so launchResult. The comment already notes that the outcome is handled in onPurchasesUpdated and that this point only records the launch.

This is a pure rename, done the same way in both methods so they stay parallel. I won't rename the unclear accessors b() and a(). They belong to the billing library's type, and the log labels already explain them. The log text, the call arguments and the reportEvoke call stay exactly as they are. No tests are needed beyond confirming that the file compiles. Both places are in separate blocks, so there is no clash with other locals, though I'll check the enclosing scopes for an existing launchResult.